The view binding for the job type screen keeps the Done button's view in a field whose name looks like a hex number. It says nothing about what the field holds, so anyone reading or maintaining the binding has to trace it back through the constructor. The field should have a clear name that ties it to the Done button and the txtDone view. Behaviour must not change.

Right now JobTypeActivity_ViewBinding stores the view found for R.id.txtDone in a private field named view7f0a0277. The constructor assigns it just before attaching a DebouncingOnClickListener, and unbind() uses it to clear that listener and then nulls it. The name says nothing about the field's role. I rename it to txtDoneView, matching the resource id. That reads better than a name built on the target field mTxtDone, since the field holds the raw view rather than the cast TextView.

Only three places touch the field: its declaration, the assignment in the constructor, and the two statements in unbind(). The lookups, the cast, the debouncing listener and the order of teardown stay as they are. The JobWeeks binding gets the same rename, and the JobDetail binding renames view7f0a0065 to btnApplyJobView, so the bindings stay consistent. A test only needs to confirm that unbind() still detaches the Done listener and that a click before unbinding still reaches onViewClicked.